The network-check view model is hard to read and maintain because it refers to its dependencies through cryptic short names: a live-data holder called `z` with methods `n`, `l` and `e`, a unit value `s.a`, a base class `k_2`, a consumer `e.i.m.a` with method `d`, and similar. Nobody can tell at a glance what these are or what threading rules apply to them. The class should use the real AndroidX lifecycle and Kotlin coroutine types by their proper names, matching the other view models being cleaned up alongside it, and behaviour must stay exactly the same.

Today `NetworkCheckViewModel` holds two observable fields, `devices` and `wifiResult`, typed as `z<...>`. It writes them with `n(...)` and `l(...)` and reads them with `e()`. `scanWifiDevice` takes an `l.z.c.l_2<? super Boolean, s>` callback and builds a local continuation class that extends `k_2`. That class calls `l.w.j.c.c()`, `l.l_2.b(result)`, `l.w.k.a.b.a(...)` and returns `s.a`. The device consumer is an anonymous `e.i.m.a` that overrides `d`. The logic works. The problem is that every name hides what it refers to, so a reader cannot reason about thread affinity or coroutine state without guessing.

From how each is used, I map them onto what they clearly are:
- `z` becomes `MutableLiveData`.
- `n` becomes `setValue`, because it is called synchronously from `loadWifiState`.
- `l` becomes `postValue`, because it is called from the scan callback, which probably runs off the main thread.
- `e` becomes `getValue`.
- `s`/`s.a` become `Unit`/`Unit.INSTANCE`.
- `k_2` becomes `SuspendLambda`, and the `d_2` completion becomes `Continuation`.
- `l.w.j.c.c()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `l.l_2.b` becomes `ResultKt.throwOnFailure`.
- `l.w.k.a.b.a` becomes `Boxing.boxBoolean`.
- The consumer becomes `androidx.core.util.Consumer` with `accept`.

The other view models touched at the same time, `JunkViewModel`, `WifiDetailViewModel` and `ConnectingViewModel`, use the same mapping, so this file should match them.

The key correctness point is keeping `setValue` and `postValue` where `n` and `l` were. Collapsing both into one call would either throw when called from a background thread or delay a value the UI expects right away.

I considered two alternatives. One is to keep the short names and add comments or wrapper aliases. That leaves two vocabularies and drifts from the sibling classes. The other is to rewrite the class in Kotlin with a real `suspend` lambda. That would be cleaner, but it changes the structure and risks altering the state machine's behaviour, for example the label handling and how the second resume reads `result` as a Boolean. A straight rename keeps the hand-written continuation intact: label 0 runs the scan and suspends, label 1 resumes, and any other label throws. It is also easy to review.

The edge cases stay as they are:
- When `wifiResult` holds null, or has no data or no IP, the callback still receives `false` immediately and no scan starts.
- The consumer still appends each `StringPair` to the same `ArrayList` and posts it.
- The decoder calls with their byte tables and indices stay untouched. I do not touch their contents.

Beyond this file, the public signatures change: `getDevices` and `getWifiResult` now return `MutableLiveData`, and `scanWifiDevice` now takes `kotlin.jvm.functions.Function1<? super Boolean, Unit>`. Callers in fragments and observers need a look. They are probably already passing compatible types, since the old names very likely referred to the same runtime classes, but the imports at those call sites may still use the short names and will need the same update.

A test should use an instant task executor rule and pin down three things. First, `loadWifiState` sets `wifiResult` synchronously with either data or an error holder. Second, `scanWifiDevice` invokes the callback with `false` when there is no usable IP. Third, when the checker reports devices, `devices` eventually holds every reported pair and the callback receives the Boolean the scan returned.